The explode command procedure skips a target's explosion unless a side check on that target's level passes. Every target selected by the command's "targets" argument should always get an explosion at its position, so the procedure should explode each one unconditionally.

Right now the loop over class_2186.method_9317(arguments, "targets") checks method_8608() on each entity's level, which I read as a client-side test. Only when it is false does it call method_8437 with a null source, the entity's x, y and z, power 4 and class_1937.class_7867.field_40891. Command arguments are probably resolved on the server, so the check is likely always passed and only adds nesting. Still, any case where it is true silently drops that target's explosion. I want the explosion itself to be the whole loop body, with no extra branch in the way.

I am keeping the call and its arguments exactly as they are: same source, position, power and interaction kind. Only the guard goes. The CommandSyntaxException handler stays the same, so a bad selector still just prints a stack trace. A test should run the command against several targets and check that each one gets a power-4 explosion at its own position.